The cash-fragment branch of MapInitRunnable calls the Kotlin view models through unclear single-letter methods, d() and k(), that the Kotlin classes do not plainly expose. It should read the payment value and fire the ledger signal through their real accessors, so the code stays readable and compiles against the view models.

Today the CashFragment branch reads the note with getPaymentViewModel().note.d(). When there is no active order, it clears the cart and calls cashViewModel.ledgerSignal.k(1). Those member names are unclear, and they probably do not line up with the Kotlin view models as written. The payment view model exposes a LiveData through getTerminalId(), so I read it with getValue(). I still need to confirm that this is the value meant as the note. ledgerSignal is a SingleLiveEvent, so I fire it with setValue(1).

The surrounding Kotlin classes are getting @JvmField on ledgerSignal, paidAmount, changeAmount, siteId, ledgerId and similar members. That lets this Java code keep touching them as plain fields instead of going through getters. The null-to-empty-string fallback for the note stays as it is. A test should check that a null LiveData value gives an empty note, and that with Cart.activeOrder null the cart is cleared and ledgerSignal emits 1.